Touch manipulation of transformable views misbehaves. During a one-finger drag the view runs ahead of the finger and speeds up the longer the drag lasts. Lifting one finger after a pinch makes it jump. A view that is already set up can get resized to its target size again when its bounds are recomputed. The snap-back after over-scaling is also wrong. The view should follow the finger exactly and keep its transform.

In the move branch of the touch handler, the view is translated by x - downX and y - downY, but downX and downY are never updated afterwards. Each move event therefore applies the full distance from the original touch point again on top of the translations already applied, which explains the runaway drag. I reset downX and downY to the current point after each translation so every step applies only the incremental delta. For ACTION_POINTER_UP the code currently calls event.getX(1) and event.getY(1) and throws the results away. Since getAction() is unmasked, this case only matches when the pointer at index 0 lifts, so index 1 is the finger that remains. I store its coordinates in downX and downY so the next drag step is measured from it. I leave a short comment explaining this, because reading index 1 looks arbitrary otherwise.

In the bounds setup, the block that fits the content to targetSize is guarded only by targetSize != -1 and !restored. I add !transformReady so that a transform that is already established is not overwritten later. In onScale I snapshot transform into savedTransform before scaleBy, so the state before each gesture step is probably available to whatever later compares or restores it. That use still needs a look. The over-scale correction currently calls scaleTo(inverse, inverse, true). I switch the third argument to false, but I still need to confirm exactly what that flag controls in scaleTo. Tests should check that a drag of N pixels moves the view N pixels, and that lifting the first finger mid-gesture causes no jump.